When I return to the practical-activity list, it reloads. The reload empties the list that the ListView's adapter shows, but the view is not told until the new data arrives. The view and adapter then disagree about the row count, and the list can crash. The view should learn at once that the rows are gone.

Today getPractical either creates `list` or calls `list.clear()` on the existing one. It then fires the competitions request with join=1, and renderListView runs only if the request succeeds and parses. The adapter is bound to that same `list` object, so clearing it shrinks the adapter's count right away. The ListView keeps its cached count until something calls notifyDataSetChanged. If the request fails, nothing ever does, and a layout or touch pass probably hits the "content of the adapter has changed but ListView did not receive a notification" state.

The fix is to call `adapter.notifyDataSetChanged()` right after the clear, guarded by `adapter != null` because the adapter does not exist on the first load. I keep clearing in place rather than swapping in a fresh list. A fresh list would leave the adapter pointing at stale rows and still need a reset. The test should go back from the detail screen and, before the backend answers, check that the ListView's getCount equals its adapter's getCount.